The notification area in the center screen ignores the notification flag that the server sends with the notification count. Visibility is decided by whatever flag was stored earlier, so turning notifications on or off on the server side never takes effect. The screen should honor the flag from the latest reply.

When the reply row starts with "1", the code splits field 1 on char 1. It parses element 0 as the notification count and stores elements 2 and 3 as the manager flags, but it skips element 1, the notification flag. It then reads getFlagNoti() from PrefUtils and uses "1" to decide whether mLinearNotification is visible. That value comes from preferences that this reply never writes, so it is stale or just the default. The fix is to save sArr1000[1] through setFlagNoti before the flag is read back, and to update the comment so it says field 1 is the notification flag.

I keep the read back from preferences rather than using the local value directly. That way the stored flag and the visible state stay consistent, and the code mirrors how the manager flags are handled. Ordering still matters. A non-numeric count throws before any flag is saved, and a reply with fewer than four fields already fails on index 2 or 3. A one-field reply would now fail one step earlier, at index 1 instead of 2, so the surrounding catch probably still covers it. A test should feed a reply whose flag is "1" and then "0", and check both the stored flag and the visibility of mLinearNotification.